The session still registers the older activity lifecycle listener and reads its activity reference. Meanwhile the lifecycle callbacks in app.zennonix.lifecycle are where activity events are now dispatched. Session startup and the static currentActivity should both use that one path, so the tracked activity and the dispatched events agree.

Today, session startup casts the dispatcher's context to Application and registers an ActivityLifecycleListener built from ZennonixModule.lifecycleDispatcher. The static currentActivity getter reads activityReference from that dispatcher. ZennonixActivityCallbacks also takes a lifecycle manager. It dispatches RESUMED and PAUSED events and clears currentActivity only after listeners have received the pause. So the session is registered against the wrong implementation and reads a field the callbacks do not maintain. I am switching the import and the registration to ZennonixActivityCallbacks, and the getter to dispatcher.currentActivity. I am not adding a second set of callbacks next to the old listener, because two registrations would dispatch duplicate events.

This depends on the dispatcher value being the ZennonixLifecycleManager type the callbacks expect, which I need to confirm. Because the callbacks class is becoming internal, this caller probably has to be in the same module. I also need to check for other users of the old listener or of activityReference before anything is deleted. Tests should pin down three things. currentActivity returns the resumed activity. It is still readable while PAUSED is dispatched and is null afterwards. Registration happens only once.